The single-transfer ferry trip list has several reliability problems. Tapping a row while the list is updating can crash, because the tapped position may no longer be valid. If loading the intermediate stops fails after a tap, nothing happens and the user gets no feedback. The stops request keeps running after the list goes away or the screen closes, and its result may still try to act on a finishing activity. Recycled rows can also show walk-time labels left over from a different trip. Taps should be safe, failures should be reported, and rows should display correct walk times.

Right now a tap on `clMain` reads `ferryLegs.get(getAdapterPosition())` directly. After that it builds a zipped observable for the stops of both legs and observes the result on the main thread. The `onSubscribe` and `onError` callbacks are empty. `onNext` handles the list of stops without checking whether the activity is still alive. In bind, the walk-time labels `tvFirstPersonWalktime` and `tvSecondPersonWalktime` are made visible only when their durations are positive, and nothing ever hides them again. Since RecyclerView reuses holders, a row that once showed a walk time will keep that label even when it is bound to a trip with a zero walk, or a walk under 60 s that truncates to 0.

There are a few causes. `getAdapterPosition()` returns NO_POSITION, which is negative, when the holder has been removed or the data is changing. In that state the `get` call throws. The subscription is never held onto, so no code can cancel it. An error gets swallowed without a trace. The stale labels come from a visibility toggle that only goes one way. The fix for the labels is to add else branches that set each one to GONE, so every bind decides visibility on its own. I also need to reword the nearby comment: it currently says labels are "only ever made visible here", and that will no longer be true.

For the subscription, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDetachedFromRecyclerView`. I could use a CompositeDisposable and call clear, but that means pulling in another type. The adapter has no lifecycle hook beyond detachment, so a single field that holds the most recent request is the simplest approach. It has a limit: if a user taps two rows quickly, the first disposable is overwritten and only the later request can be cancelled. Detachment doesn't always line up with the activity finishing either, so I'll also check `activity.isFinishing()` at the start of `onNext` and skip navigation when the activity is going away. In `onError` I'll show a short Toast, "Unable to load trip stops. Please try again.", but only if the activity isn't finishing. That requires importing `android.widget.Toast`. A string resource would be nicer, but a hard-coded message keeps the change to this one file.

Edge cases. An early return when the position is below 0 covers NO_POSITION. The rest of the tap handler stays as it is, including the reliance on only the first entry of the second-leg list. The `onComplete` body is left as it is. Disposing in detach will stop `onNext` from running at all, which is fine because the screen has already gone away by then.

A test should check these things. A click handled while the adapter position is NO_POSITION must not throw. Binding a holder first with positive walk durations and then with zero durations should leave both labels GONE. A failing stops observable should produce the Toast when the activity is active and no Toast when it is finishing. After `onDetachedFromRecyclerView`, the stored disposable should be disposed, and a finishing activity should block navigation in `onNext`.